The app-wide context is reached through several accessors on BaseApplication: getApplication(), channel, getChannel() and CHANNEL. Each caller picks one, so reading the code is harder and misuse is easier. We want every caller, including the photo scan feature-switch checks, to use one consistently named application-context accessor.

In PhotoScanHelper the scan coroutine calls BaseApplication.getApplication() twice. One call decides isOptimizedVersion through ScanFeatureSwitch.instance.isOptimized. The other checks isFeatureEnabled for "image_near_dup", which controls whether the duplicate-photo path runs. Other classes get the same context through BaseApplication.channel, getChannel() or CHANNEL. The name "channel" says nothing about what the value is: an application Context used for resources, packageManager, filesDir and SDK clients. I am moving every call site to BaseApplication.appContext. I am not keeping one of the existing names, because none of them says "context" clearly.

Here the change only swaps the accessor. The two switch calls and the order of the recent-delete and duplicate tasks stay exactly as they are. I still need to confirm that appContext returns the same Application instance that getApplication() returned. That matters most for lazy and cached readers like allowedCertMd5List and supportLockscreenLazy, which read it once. It also matters for the default argument in ClearDatabaseAccessor.getDatabase. Once no callers remain, the old accessors can probably be removed. A test should show that the scan flags resolve the same way as before, and that appContext is available before the first scan runs.